The listener types used by the contact store API carry names like CapabilitiesListener2 and CompletionListener2. These names say nothing about what the listeners do, and they look like numbered copies of other types. One kind of listener hears about contact changes. The other hears when a sync finishes. Callers of ContactStore, ContactsSnapshot and their implementations can't tell which one to pass where. Rename them to names that describe their role, across the interfaces and every implementation, with no change in behavior.

Today NabSecondaryContactManager, ContactManagerImpl and AndroidContactManagerImpl all expose the same listener API. addCallback, removeCallback and getGeneralListeners take or return CapabilitiesListener2, and those calls feed AddressBookEventsManager's contact-change subscription. registerSyncListener, unregisterSyncListener and getSyncListeners use CompletionListener2, whose only visible use is onFinished when a sync or refresh starts. I'm renaming the first type to ContactChangesListener and the second to ContactSyncListener. Neighboring types get the same treatment. AddressBookEventsManager2 and ContactsCacheManager2 become AndroidAddressBookEventsManager and AndroidContactsCacheManager.

This is a pure rename, so every @Override in this class has to track the new signatures on ContactStore and ContactsSnapshot, or it will no longer compile as an override. I keep the bodies exactly as they are. The secondary manager still throws through UnsupportedOperations for register and unregister. It still returns null from getSyncListeners, and the comment warning callers about that stays. It still delegates add and remove to AddressBookEventsManager. I'm also keeping the parameter name capabilitiesListener, because changing it isn't needed for the rename. The only other option would be to leave the old types as aliases. Java has no type aliases, though, and subclass shims would just add more confusing names, so I'm renaming outright.

Beyond these files, I still need to check every implementer of ContactStore or ContactsSnapshot, every class that implements the old listener interfaces, and the field types inside AddressBookEventsManager. There are no new logic paths to test. The build succeeding is the real check, plus existing tests confirming that sync listeners still get onFinished and that the secondary manager still throws on register.